Several web action tests name the records they create after the work item they were written for: "issue5 code", "issue5 child" and "issue5 role" in the reference and role tests, and an "i4" prefix on departments and users in the department tests. The tracker labels do not belong in test data. They make the fixtures read oddly, and they will mean nothing once the work item is closed. The fixture names should describe what the record is, such as a new code, a new child or a new role. The tests should still check exactly the same behaviour.

ReferenceActionTest adds reference code 950 with the name "issue5 code". It then reads the name back through toUpdate and updates it to "issue5 code 2". It adds child 950001 named "issue5 child" and checks the script that toTree builds. That check looks for the literal d.add('950','1','issue5 code 2',…,'issue5 code 2,950') and d.add('950001','950','issue5 child',…). These names are plain labels with no meaning of their own, so I can swap them for descriptive ones: "new code", "new code 2" and "new child". The codes, sort orders, status code and tid handling stay the same. The later quote-and-ampersand step that sets "Tom's & Co" already uses a descriptive name, and I leave it alone.

The main risk is a half-done rename. Each name is written once and then asserted again later, either through findValueAfterExecute("ref") or inside the expected tree string. Every place that writes a name and every place that asserts it has to change together, or the test fails for a reason that has nothing to do with the code under test. This is most fragile in the tree assertion, where the new name appears twice in one expected line.

The same cleanup goes into the sibling tests so the prefixes don't live on elsewhere. RoleActionTest uses "new role" and "link a/b/c". DeptActionTest and DepUserActionTest drop "i4" from the department names and use "depuser1/2" for the users. Some lookups work by prefix. queryRole("new role", …) has to keep matching both roles "new role a" and "new role b", and dept_getQueryDep with "删部" has to keep matching both deleted departments, so I keep a shared prefix in those groups. A shorter, more generic name could also collide with seeded data. I should look at whether searches such as "人员部门", "删部", "depuser1" and "new role" might now match rows from the seed data or from other tests, because that would break the "results are empty" and "exactly this user" assertions.

What the tests check does not change. They still pin down the forwarded JSP paths, the read-back names, the rendered tree entries for the parent and the child, and the escaping of quotes and ampersands. Only the fixture strings differ. The clean result I expect is the same set of tests passing with neutral names.